Customer pay type codes above 4 come out wrong today. A code such as 11 or 22 is not shown as its pay type name. Some codes crash with an index error, and others quietly resolve to the wrong entry. Every pay type's `value` also reads as 0. The lookup should find a code's pay type by its own code, so that 11 shows "이체" and 22 shows "카카오페이". A code that matches no pay type should safely resolve to NONE.

Right now `CUSTOMER_PAY_TYPE.fromOrdinal` indexes `allTypes` by position. That only works because codes 0..4 happen to line up with CASH..DELIVERY_PAYMENT. A code like 11 is treated as a position, so it falls past the valid positions 0..10 and throws ArrayIndexOutOfBoundsException. There is a second defect as well. The `value` property is declared as `var value: Int = 0`, so the constructor argument is never stored and every entry reports 0. So I cannot match on `value` until it is initialised from the constructor parameter.

Once that is fixed, I want `fromOrdinal` to search `allTypes` for the entry whose `value` equals the code, and to return NONE when nothing matches. Returning NONE means an unknown code (7, say) never crashes. In `getCustPayTypeNameWithOriginal`, the `when` over the original pay type already sends NONE and BAOKIM_PAY to "기", so I only need to reword the comment there. The stale KDoc also has to go. I am keeping the name `fromOrdinal` even though it now means "by code", since callers use it. A test should pin down that 11 maps to "이체" and 22 to "카카오페이", that 7 maps to NONE, that CARD.value is 1, and that the original-to-current display for 1→11 reads "카드▶이".